The generic helper for removing an entry by unique ID from a list stored in preferences does not work. It deserializes entries as raw maps, not as the real entry class, so matching on the unique identifier fails or crashes. Because of this, removing pending offline work carries its own copy of the removal logic. The shared helper should work for any entry type, and offline-work removal should use it rather than duplicating the logic.

Today removeListEntry takes a plain generic T and builds its type with object : TypeToken<ArrayList<T>>(). Because T is erased at runtime, Gson gets no concrete entry class and decodes each element as a LinkedTreeMap. The lambda then treats each element as T to read uniqueIdentifier, so the call probably throws a ClassCastException or never finds a match. That is why removePendingOfflineWork avoids the helper and goes through getPendingOfflineWork, then calls indexOfFirst, removeAt and saveList itself, with a comment about raw maps. I'll make the helper inline with a reified T. The anonymous TypeToken is then created at each call site with the real type, and Gson decodes proper instances. After that, removePendingOfflineWork becomes one call, removeListEntry<PendingWork>.

A public inline function can't call private members, so getSecurePreferences must become @PublishedApi internal. I need to check every other member the helper body uses, such as saveList and GsonHelper, for the same visibility problem. Any existing callers of removeListEntry probably need an explicit type argument now, so they should be reviewed. Edge cases are a missing key or a null parse, where the helper returns early, and a missing ID, where nothing should be written. A test should store two PendingWork entries, remove one by ID, and check that the other comes back intact as a PendingWork. It should also check that an unknown ID leaves the stored list unchanged.